The canvas grid composable takes an opaque holder object in its parameter list instead of the scroll state that callers actually hold. As a result, callers cannot pass their grid's scroll state straight in. The composable's signature should accept the standard Compose scroll state in that position, so the grid can be driven and observed through the usual scrolling API.

Right now `CanvasGrid` takes a `ComposeModifierHolder` from package `w` as its thirteenth parameter. It sits between the `AppWidgetHost` and the trailing `Function1` callbacks. The name is unclear and the type carries nothing callers naturally have. What they need to pass there is the scrollable state of the grid. I'm changing that parameter's type to `androidx.compose.foundation.ScrollState` and swapping the import to match. Besides that parameter's type, that import was the only use of the `w` holder that I can see in this file.

I'm keeping the parameter name `composeModifierHolder` and its position in the list. This leaves the existing restart-group key `-826951581`, the trace-event key, and the changed/default bitmask arithmetic alone, and the comment says those keys must stay unchanged. Renaming the parameter or wrapping the scroll state in a new holder would be tidier, but both would churn more of the body than needed. Every caller of `CanvasGrid` still needs a look, because they must now pass a `ScrollState`, probably from `rememberScrollState`. Any use of the parameter inside the body that assumed the old holder's members also needs checking. A test should confirm that scrolling a supplied `ScrollState` moves the grid, and that recomposition still skips when the same state instance is passed.